The search results screen can crash. Scrolling while the results list is still empty makes the screen fail instead of doing nothing. A single malformed result, such as one with a non-numeric ID or a missing field, stops every later result from appearing. When an earlier result is skipped as a repeat, placing the following rows can also fail. Scrolling should be harmless on an empty list. A bad entry should be left out while the others still show. Rows should appear in result order, and tapping a row should still open the video that row shows.

Two things in `Middle_Search_drawer` can fail at the moment. The scroll listener on `root_scroll` checks only `go_for_update`. It then takes `linear_video_list.getChildAt(getChildCount() - 1)`, so on an empty list that view is null. The next call, `last_view.getLocationInWindow`, throws. The existing comment already notes this and treats "rows have been added" as a precondition, but nothing enforces it. I want the guard itself to require `getChildCount() > 0`, so the listener does nothing until a last row exists. The sibling `Middle_List_Categories` listener has the same shape and needs the same guard.

The second problem is in the loop that builds a row for each map in `map_list`. `Integer.parseInt` on the `ID` throws for anything non-numeric. Each `map_data.get(...).toString()` throws if that key is missing. Either exception leaves the loop at once, so every entry after the bad one gets no row. Where that exception finally lands needs a look. It is probably an `onPostExecute` catch, as in the categories screen, but in any case the rest of the page is lost. I'll wrap the body of each iteration in its own try/catch. A bad entry is then skipped and the loop carries on. This is better than validating each field up front, because the set of fields that can be absent or malformed is just "any of them", and one catch per entry covers all of them.

The third issue is `linear_video_list.addView(view, counter)`. `counter` is the map's index in `map_list`, not a position among child views. Whenever an earlier entry is skipped because its ID is already in `root_video_added_id`, or now because it is malformed, `counter` runs ahead of the child count. Inserting at an index past the end of a `ViewGroup` throws. Where it doesn't throw, the row lands in a spot that doesn't follow result order. Plain `addView(view)` appends, which keeps rows in `map_list` order whatever was skipped. The comment claiming the row goes in at its `map_list` index has to be replaced.

The tag keeps `counter`, and so does `imageItem.setId`. The click handler reads the tag back and calls `map_list.get(position)`, so it needs the map index, not the view position. That pairing stays correct because the tag is set per row from the same `counter`. Only where the view sits in the layout changes.

There are some edge cases inside the new catch. `root_video_added_id.add(video_id)` runs only after `addView`, so an entry that fails part-way is not marked as added, and a clean copy of the same ID in a later page can still appear. An entry could fail after `imageLoader.addToLoader` has queued a thumbnail for a view that is never attached. With the current order of calls, the later field reads that could throw come before the loader is started, and only `setOnClickListener`, `addView` and `root_video_added_id.add` follow it, so this is unlikely. I'll leave the order alone. The empty catch should carry a comment saying that skipping the entry is deliberate.

A test should check four things. Scrolling an empty `linear_video_list` with `go_for_update` true does nothing and does not throw. A `map_list` with a non-numeric ID or a missing `Title` in the middle still builds rows for every good entry after it. A list where an earlier ID repeats builds its rows in map order without an index error. Tapping a row after a skipped entry passes the `map_list` entry with the matching index to `setClickedData`.